SDKManager no longer builds against the current command-manager and updater modules. It still calls a pid-file lookup on SDKCommandManager and an updater symbol-registration class under names that are now different or gone. Both call sites need to use the current names so startup crash-info recording and symbol registration keep working.

In the startup path, SDKManager passes setCrashEngineInfos the result of SDKCommandManager.resolvePidFile applied to CrashInfoFinder.getPidFilePath(context), together with getCommandFileMap(context). The comment there says that the pid file is resolved first, since arguments are evaluated left to right. In the static registration block, it calls com.telsarix.enginesdk.update.UpdaterSymbols.registerSymbols() next to the av, rootcheck and base SymbolRegistry calls. Elsewhere in the project, the helper that returns the first file name under a path is now SDKCommandManager.firstFileName, and the updater's registration class is UpdateSymbols. So these two references probably no longer resolve.

The fix is to point both call sites at the current names. I should not re-add a resolvePidFile wrapper or an UpdaterSymbols alias. I keep the pid-file lookup as the first argument so the evaluation order the comment depends on stays the same. I still need to check that firstFileName returns the same type resolvePidFile did and behaves the same when the pid directory is empty or missing. I also need to confirm there are no other users of the old names. A test should check that crash info is still recorded from the pid file, and that the static initializer runs without throwing ExceptionInInitializerError.